The Registro form's module methods reject the arguments their own methods take. Calling onCreate's method with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, a name, a third value and an argument array fails the argument match. The match expects the form itself first and shifts every other check one place. Callbacks routed through these methods never reach the form. The checks should accept exactly each method's real parameters, and the shared screen frame should behave the same way.

In RegistroFrame's matching, selectors 2 and 14 in match1 only accept an instance of Registro. In match4, selectors 15 and 16 want a Registro first, then a Component, then a String, and for 15 a String fourth as well. That looks like a check on the receiver, not on the method's parameters. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent takes a component, the event name, a notAlreadyHandled flag and an Object[]. So every real call is rejected with a negative match code, such as -786431 for the first argument.

The fix is to check each position against the parameter it actually feeds. For selector 2 that means Bundle, and for 14 Throwable. For 15 and 16 it means Component, then String, then Object[] in the fourth slot. For 15 the third argument stays a String check. For 16 the third argument is accepted as any value, because notAlreadyHandled is read with Scheme truth in apply4, not as a Java Boolean. Requiring Boolean there would reject legitimate Scheme values. I keep the existing return codes so each failure still identifies its argument position.

ScreenModuleFrame copies these checks and currently uses a screenType class to test the first argument. It needs the same correction, and once no check refers to the screen type, that field and the subclass constructors passing it become dead. The tests should call a screen's own ModuleMethods with real arguments. match1 on onCreate with a Bundle should return 0. dispatchGenericEvent with Boolean.TRUE and an empty array should go through. process-exception should open the error dialog, and dispatchEvent on the button's Click should return true and navigate. These tests should run for both Registro and a screen built on the shared frame.